LineActivity has some small code-quality problems that make it harder to read. The method that asks the user to watch an ad before the answer is shown has a misspelled name. The JSON download handler creates an empty list that is replaced at once. The image loader declares its variables far from where it assigns them. We want this tidied up with no change in behaviour.

Right now, when the JSON file arrives, onResponse sets aoshuBeanList to a new ArrayList and then two lines later replaces it with the result of ArrayGson.fromJsonList. The first list is never used, so dropping it changes nothing. The ad-prompt method is called AhowADDialog, which looks like a typo for "Show". It has one caller, in the click branch where value is true, and that branch first sets value to false. I'll rename the method to ShowADDialog and update that call in the same step so the code still compiles. In the image-loading thread, url and is are declared at the top and assigned inside the try. Declaring each where it is assigned is tighter. Neither variable is used outside the try, so narrowing their scope is fine.

PictureActivity has the same redundant list creation, and it gets the same cleanup. These are pure refactors. I'm not touching the null-json path or the stream handling here. A test should check three things. Tapping the answer the first time still brings up the ad confirm dialog. A later tap still swaps mIdAnswer for mIdAnswer2. The list still fills from the downloaded JSON.